The inspection accessor is named getTimestamp(), but every caller treats its value as the inspection id. It is sent as InspectionID, used as the intent extra, shown as "Inspection ID", and used to key selections. The paired getSequence() actually holds the inspector's company id. These misleading names invite bugs and confusing comments. Rename them so the names match what the values mean, and update every use across the app.

In this route-selection view model, selectedIds is a LinkedHashSet<Long> that its comment says is keyed by inspection timestamp, "not id". isSelectable, toggleSelection and the filter that collects selected items all look up model.getTimestamp(). On the InspectionSource interface, though, that value is documented as what gets sent as InspectionID. The payload builder, the intents, the formatter and the text filter all treat it the same way. So the set really is keyed by id, and only the name says otherwise. The InspectionRecord interface has the same problem: its "sequence" is really the inspector's company id.

I'm doing a pure rename rather than adding a separate id accessor next to getTimestamp(). A second accessor returning the same long would keep the misleading name alive and let callers mix the two. Renaming in InspectionSource, InspectionRecord and Inspection2 makes the compiler flag every stale call site. Here that means the three lookups and the comments that explained the timestamp-as-id quirk. SupportEmailViewModel, InspectionsListViewModel, the fragment factories, GpsScreenshotIntents and the payload builder follow the same pattern. The implementing classes probably need their overrides renamed too, which still needs a check. Behavior should not change: the values are the same longs, and insertion order in the LinkedHashSet is kept, so saved-state restore order is unaffected. A test should pin down that toggling the same inspection twice leaves it unselected. It should also check that the selected list comes back in list order, matched by getInspectionId().